Tasks can be given a group when they are created from a template, but the description the API returns for a task has no group field. Clients cannot see which group a task belongs to, so they cannot show or sort tasks by it. The task description should carry the group and document it in the API schema.

Today TaskDescription holds owner, the active and ownerDeactivated flags, systemTask and similar fields, but nothing about grouping. CreateTaskWithTemplateRequest is gaining a group, so a task can be put in a group at creation. Without a matching field on the description, that value never reaches the client. I am adding a plain String group field with a Swagger @Schema description, next to owner, plus a getter and setter in the same style as the other properties. I considered a typed value or a list of groups, but a single nullable string matches what the create request accepts and keeps serialization simple.

The group may be null when a task has none, and the javadoc says so. The code that builds a TaskDescription from a task probably needs to call setGroup, and that still needs a look. A test should check that a task created with a group reports the same group in its description. It should also check that a task without a group serializes with a null or absent group.